The TPC server status checker carries needless noise that hides what it actually does. Its timing constants are built by parsing numeric strings at class load. The starting status is a bare 1 even though a comment names it INACTIVE. The security context handed to the service bind is cast to a type it probably already satisfies, which keeps an otherwise unneeded import alive. I want the class cleaned up so the values and types read plainly, with no change in behaviour: same timeouts, same initial status, same bind call. Related classes in the storage-control code are getting the same treatment.

Right now `THREAD_TIMEOUT`, `THREAD_UPDATE_INTERVAL` and `THREAD_SLEEP_INTERVAL` are set with `Long.parseLong` on the strings "900000", "60000" and "5000". That is just a roundabout way to write constants, and it stops them from being compile-time constants. All three values fit in an int, so plain literals widen to long without any suffix and keep the same values: 15 minutes of timeout, about one minute between progress logs, and 5 seconds between polls. The `TPCServerStatus` field starts at a bare 1, and the comment above it explains that 1 means INACTIVE. Using the named inactive status constant makes that link explicit. I still need to check that the constant is defined in this class, or reachable from it, with the value 1. If it isn't, the initial state changes without anyone noticing.

In the bind call, `context` is cast to `SecurityContext` before it is passed to `ServiceRegistry.bind`. The `context` is probably a `UserSecurityContext`, and that is probably a subtype of `SecurityContext`, so the cast does nothing. I need to confirm that by checking the declared type of `context` and the parameter type of `bind`. Once the cast is gone, the `SecurityContext` import has no other use here, so it goes as well. The comment saying the bind sits outside the try still holds, because I am not moving the call.

The same kind of tidying is happening alongside in the status loader and server manager: bare 0 statuses become named success constants, and redundant casts and boxing go away. I keep this class consistent with those changes rather than inventing another pattern. Since behaviour should not change, a test should pin that the checker starts in the inactive state (value 1), that the timeout and interval values are unchanged, and that bind still gets the same context object.